The main screen's UI message handler still uses bare numbers for two message kinds: the off-thread yes/no question and the show-splash-screen request. That makes the handler hard to read and easy to break. These cases should be identified by name, with no change in behaviour.

Today the handler in AppMainScreen switches on msg.what. Case 8 unpacks a ResultMessage and calls runAskYesNoQuestion, and case 18 calls finish() and then launchSplashScreen(). The method that asks a question checks whether it is on the UI thread. If it is not, it builds a ResultMessage and sends it with what = 8. The sender and the receiver only agree because both use the same bare 8, so a typo on either side would quietly drop the question. I want ASK_YESNO_QUESTION and SHOW_SPLASH_SCREEN used in both places. I still need to confirm where these constants are declared and that they equal 8 and 18. I also need to check that they do not collide with any other case label, since a duplicate would not compile.

I change only the labels and the one sender I know of. The values stay the same, so any other code that still posts 18 by number keeps working. That is probably worth searching for and converting too. A test should post a yes/no question from a background thread and check that the dialog still appears and the answer lock is released. It should also send the splash message and check that the activity finishes and the splash screen launches.